When the navigator item properties dialog cannot fetch an item's current distribution, the failure is swallowed and the assigned list opens empty. A user who then clicks OK saves that empty distribution over the item's real one. The failure should be shown to the user, and the dialog should not go on to show a blank distribution.

Today getItem builds a restore request. If that request throws, the catch block only writes trace output, and only when error tracing is on, and then getItem returns null. The caller passes that null straight to initializeAssigned, which leaves assignedList empty. Nothing tells the user anything went wrong. The empty list looks like a real state, and a later OK writes it back, wiping the item's actual distribution. The cause is treating a failed fetch as "no data".

I don't want initializeAssigned or the OK handler to guess about null. I'd rather have the catch block show an error with JOptionPane, using the OPERATION_FAILURE_TEXT message formatted with the exception text and the KFWa0001 title, and then throw FailedOperationException. That stops the dialog setup at the getItem call site. I'll keep the existing trace logging and update the comments at the request flags and the call site.

Before finishing, I still need to check that the callers of the dialog construction handle FailedOperationException cleanly and don't leave a half-built dialog visible. A test should force the restore request to fail and check two things: the error message appears, and no dialog with an empty assigned list can be confirmed.